The database backup export and the import both hard-code the database file name "StoredMeasurement" as a string literal. If the name the database layer really uses ever differs, backups copy the wrong file or import lands somewhere the app never reads. Both should follow the database layer's own name.

Right now the export builds a timestamped ".dbss" file under the writable root and copies from context.getDatabasePath("StoredMeasurement"). Import mirrors that by writing into the same literal path. The name lives apart from wherever the database is actually opened, so the two can drift silently. Rather than adding yet another local constant in the export class, I'll point both sides at DBWorker.DB_NAME, which the DB layer owns. That way the SQLite helper, export and import all share one source of truth. I still need to check that DB_NAME is public, static, and exactly the name the helper passes when it opens the database.

Import gets the same swap, plus a few small tidy-ups nearby. A useful test exports a backup, confirms that the source file is the one returned by getDatabasePath(DBWorker.DB_NAME) and that the bytes match, and then checks that importing that backup overwrites that same path.